Adding several items at once to a popup menu group does not keep their order when they go at the end. With the Last position, or an index past the end of the group, they come out reversed, so callers get an unexpected menu layout. Items placed at a real index should keep behaving as they do now. Separately, the "Enter down" menu item shows a left-arrow icon and should show a down-arrow icon instead.

Today addAllGroupItemImpl walks menuItems backwards and calls addGroupItemImpl with the same index each time. That works when the index is a real position inside the group, because each later item is pushed ahead of the earlier one. When the index means "append", though, either the Last marker (probably negative) or an index beyond the group's size, each call puts its item at the end. Going backwards then gives B before A. I will iterate forwards instead. For a non-negative index I pass it and then increment it, so A goes at 1 and B at 2. A negative index is passed unchanged, so each item is appended after the one before. An index past the end is probably clamped to an append by addGroupItemImpl, so it keeps the order in either case. The comment above the method needs rewriting to describe the new walk.

The EnterDown branch sets Resource.ICON_MOVE_LEFT, which looks like a copy slip. Resource needs a new ICON_MOVE_DOWN constant for it to use. A test should add two items to the last group with Last and check that the second one ends up as the popup menu's final component.